Most collection conversions in Delegates (toSeq, toIndexed, toChainable, iterable, keysOf, valuesOf and their relatives) hand back a growable, mutable buffer, even where callers expect a fixed indexed sequence. Code that treats the result as an indexed chain or sequence gets the wrong kind of object. hashing returns a buffer that keeps duplicates instead of a set of distinct elements, and toGrowableSeq also returns a buffer instead of a growable list. Each conversion should return the kind of collection its name promises, holding an independent copy of the source elements in order.

Today nearly every conversion entry point in Delegates ends the same way: it calls bufferOf(elementsOf(self)). That wraps a fresh ArrayList in a ListWrapper and casts it to whatever T the caller wants. This covers toSeq, toIndexed, toIndexedCopy, toIndexedView, toValueArray, toMapSeq, toChainable, toIterable, sequence, materialize, indexed, chain, chainable, metadata, iterable, keysOf and valuesOf, and also toGrowableSeq and hashing. The element copy is fine. The problem is the container type. A caller that expects a Chainable, with elementAt and iterator, gets a Collector, so the unchecked cast only delays the failure until the object is used.

What these paths need is an indexed, read-only sequence built from a snapshot. I'll add a small factory next to sequenceOf and bufferOf. It copies the list with toArray and wraps the array in ObjectArrayWrapper, typed as Chainable. Copying into an array, rather than wrapping the caller's list, means later changes to the source don't show through. Index order also stays the same as elementsOf gives it. I still need to check that ObjectArrayWrapper really implements Chainable, because the cast in the factory is unchecked. If it doesn't, the failure would just move somewhere else.

I won't make the change inside bufferOf itself, even though that would touch one line. bufferOf is still the right answer where a growable collector is wanted, for example in holder, in build paths and in the new Subtractable-style lookup in SequenceUtils. So each call site has to say which kind of result it means. toGrowableSeq is a special case: it should be growable but list-shaped, so it goes to listOf rather than to the new sequence factory. hashing should really produce a set. I'll return setOf(elementsOf(self)) there, so duplicates collapse and iteration follows insertion order, as ElementSet documents. For that result to satisfy callers typed against Hashing, ElementSet also has to declare Hashing among its interfaces. I still need to confirm that setOf yields an ElementSet and that Hashing asks for nothing ElementSet lacks. While I'm here, the doc on the one-argument build is wrong. It talks about Operation and summing, but the first branch maps a Builder to mapOf, so I'll reword it to match.

The same substitution is needed outside this file. Strings.take, drop, takeRight, dropRight, toIterable, matrixStack and asCollection, and IterableHelpers.asStack all return bufferOf today and should return the new sequence. The new AbstractSequence reads its storage as a Chainable through elementAt and iterator, and probably relies on the storage actually being one. CombinedViews.of moves to a live view, and that is the only place where tracking the source is wanted. It must not be confused with the snapshot semantics here.

For edge cases: an empty source gives an empty array wrapper, which should report no elements and fail on any index. Null elements go through toArray unchanged. Equality between two of these sequences depends on ObjectArrayWrapper's equals, which I should check if callers compare results.

Tests should pin down a few things. toSeq and its siblings return a Chainable whose elements match the source in order. Changing the source afterwards leaves the result unchanged. hashing of a collection with repeats yields each distinct element once, in first-seen order. toGrowableSeq returns the list type and not the sequence. holder still returns a growable buffer.